Integer fields in structured debug logs are built with an awkwardly named helper, `Jargs.int_`, that sits oddly beside `Jargs.string` and `Jargs.hashString`. Call sites should use a plain, consistent `Jargs.int` so logging reads uniformly across the app.

Today `NotificationUtil` logs integer values through `Jargs.int_`. One place is the cancel path, with "id:" and "unread:". The other is the voicemail badge computation, with activeVVMPNS, the unread counter and badgeIncrementby. The same helper shows up in HeadsetPlugReceiver, BluetoothAndAudioController and FastAkaManager, next to `Jargs.string` and `Jargs.hashString`. The trailing underscore is the odd one out. The reason for it is unclear, but `int` is not a reserved word in Kotlin, so nothing stops the plain name.

I'm renaming the call sites rather than adding an alias. Keeping both names would leave two spellings in use. The `Jargs` definition probably needs its own rename as well, and that still needs a look. Argument order and types stay exactly as they are, so the log output should not change. Every remaining `int_` reference in the project has to move too, including files I'm not touching here. A compile, plus a search for leftover `int_` calls, is the real check. A unit test on `Jargs.int` could pin the key and value it produces.